When the reader hits a broken cached story or a story with missing parts, the retry and parts-download paths hand their results to old listeners. Those listeners do not report back to the reader's current manager and storage layer. The reader should recover through that layer, keeping the fetched story's saved copy and correct parts state.

Today `StoryLoadCallback` handles an unusable cached story this way: it bumps `retryCount`, enqueues a `StoryTask` at LEVEL_1, and listens with `StoryMetadataDownloadListener(this, story, this)`. For missing parts it marks the story status and calls `StoryDownloader.downloadParts` at LEVEL_4 with `MissingPartsDownloadListener`. I am reworking `StoryRefreshCallback` and `PartsDownloadCallback` so they implement `TaskCallback` and report through `loader.manager`. The refresh also saves the fetched story via `saveStory` and then resumes the load with the saved copy, falling back to the fetched one if the save fails. Wiring those two into this file is the smallest way to route both paths through the current manager.

The constructor shapes already match. `StoryLoadCallback` is itself a `BaseStoryService.StoryListener<Story>`, so it can serve as the refresh callback's listener. I still need to check that `StoryTask` and `downloadParts` accept a `TaskCallback`, and whether the old listener classes then go unused. Tests should pin down four things. A null or stopped result does nothing. A successful refresh continues via `onStory` with the saved story, or with the fetched one on save failure. Complete parts reach `onStoryPartsFullyDownloaded`. Incomplete or failed parts reach `onStoryPartsDownloadIncomplete`.